The alert screen class has fields whose names carry stray numeric suffixes: `okCommand3` and `previousScreen2`. A sibling alert class has the same problem with `ticker2`. The numbers mean nothing and suggest other variants exist, which makes the code harder to read and to search. I want these fields to have plain, descriptive names that say what they hold, such as the screen shown again after the alert closes. Behaviour must not change: the OK, yes/no and wait flows and the timed dismissal should all work exactly as they do now.

In AlertScreen, `okCommand3` is the public static final OK command. It is built in the static initializer from `Strings.getString(93)` with `Command.OK`, priority 1. The wait and question modes remove it, and the info mode adds it. `previousScreen2` holds the `previous` Displayable passed to the info method. Two places return to it: `commandAction`, when the OK command fires, and the timer body, when `timerActive` is set, the timer thread is the current thread and the alert is still the current screen. It is unclear what the suffixes mean. Only one OK command and one stored screen exist, so the numbers only confuse the reader.

I'll rename `okCommand3` to `okCommand`, since it sits beside `yesCommand`, `noCommand` and `waitCommand`. I'll rename `previousScreen2` to `returnScreen` rather than plain `previousScreen`, because the field's job is to name where the alert goes back to. The same cleanup applies to `ticker2` in TimedAlert, which becomes `ticker`. I'll change its declaration and its use in `drawFrame`. The rename changes nothing about control flow or ordering, and it adds no null checks. In particular, `commandAction` still compares the command by identity, and it still shows the stored screen before clearing `timerActive`.

The real risk is outside this file. `okCommand3` is public and static, so other classes may refer to `AlertScreen.okCommand3`, perhaps in command listeners. Every such reference still needs a look and an update, or the build will break. The private fields cannot leak out this way. There is no behaviour to pin down beyond what already exists. A test should confirm three things: firing `okCommand` after the info method returns to the screen it was given, the wait and question modes no longer carry the OK command, and TimedAlert still animates its ticker when one is set.